Driver decides in two separate places whether a scroll action means "to the top": once in scroll() and once in the action dispatcher's reply text. The same hand-copied test, "up" or "up " followed by a target, appears in both. If the two drift apart, the reply can say "top" while the list went to its end, or the reverse. The scroll behaviour and its reported result should always agree. The launcher's usage line should also show the optional up.

Right now scroll(String) checks target.equals("up") || target.startsWith("up "). If that holds, it drops the first two characters and trims, then scrolls toward -1. The "scroll" case in the dispatcher runs the same expression on rest only to choose between "top" and "end" in its reply. The two copies agree today, but nothing ties them together. So I'll move the check into one private static helper, upward(target), and call it from both places. That way the reply always describes what scroll actually did. Passing the direction back out of scroll() would change its boolean result, which callers rely on. A shared predicate is the smaller step.

Edge cases stay as they are. A bare "up" becomes an empty target and falls to firstList(root). "upstairs" is not upward, because it needs the space. "up #id" still reaches byIdName after the substring and trim. The Launch usage text should read scroll [up] [TEXT|#id], so users find the option. A test should pin down that "scroll up" and "scroll up X" report "scrolled to the top" and actually reach the top. It should also check that "scroll" and "scroll upX" report "end".